The history re-analysis runner reports a misleading average heart rate. Files that fail to parse still count in the divisor, so a single bad file pulls the reported average BPM down. Also, when the history directory has no files, the run returns early without releasing the algorithm instance. The average should reflect only files that parsed successfully, should be 0 when none did, and the algorithm should always be torn down.

Today `run()` adds each parsed minute's `bpm` to `avgBpm` and at the end calls `mCallback.onAlgComplete(avgBpm / count, count)`. The comment there already admits that `count` includes files that failed to parse. So a failed file adds nothing to the sum but still adds one to the divisor, and the average drops. If every file fails, the result is a meaningless 0 that only comes out by accident. I'll keep a separate `parsedCount` that goes up next to `avgBpm += bpm` and divide by that. When it is zero I return 0 explicitly, so nothing divides by zero. I keep passing `count` as the second argument because callers probably read it as the total, and I'll update the comment to say that only parsed files count. Division stays integer, so 60 and 61 still average to 60.

The early return when `files` is null or empty skips `alg.onFinalizer()` and `alg.onDelete()`, which the normal path calls before the callback. I'll call both before returning so the native or algorithm resources are released. No callback is fired on that path, which stays as it is. Tests should pin down three things: a mix of parsed and unparseable files averages over the parsed ones only, all-failed input reports 0 with the full count, and an empty directory still finalizes and deletes the algorithm.